The patrol screen leaks and misbehaves in a few small ways. Each map refresh creates a fresh AMap location client without disposing of the one already running, so old clients keep delivering location updates. Teardown only stops the client and never releases it. A reload keeps the previous server duration value instead of starting clean. When a start-patrol event arrives, the loading dialog stays up until after the navigation or start-point location has begun. The goal is to release location clients properly, reset timing state on reload, and dismiss the dialog promptly.

Right now refreshMap assigns a new AMapLocationClient to locationClient every time it runs, and it wraps the privacy calls and the client setup in one try/catch. If refreshMap runs more than once, the earlier client is simply overwritten while it may still be started. Its listener can keep calling updateAccuracy, and its native resources are never freed. The teardown path checks for null and calls stopLocation, but it never calls onDestroy and keeps the reference. My fix is to stop, destroy and null the existing client before creating a new one in refreshMap, and to destroy and null it the same way on teardown. Nulling matters because the teardown null-check, and any later refreshMap, then see a clean state. A second teardown becomes harmless too.

In the reload method, startTime is reset to the current time but serverDuration is left alone. A stale server duration would probably skew whatever elapsed-time figure combines the two, so I reset it to 0 at the same point.

For the start-patrol event, hideLoadingDialog currently runs after either checkToCurrentPatrol or locateStartPoint. Both can probably open another screen or show their own UI, which would leave the dialog lingering or race with it. Moving the hide call before the branch dismisses it first in both paths.

Tests should check that calling refreshMap twice destroys the first client, that teardown leaves locationClient null, and that serverDuration is 0 after a reload. They should also check that the dialog is hidden before either branch of the start event runs.